When saving the partner name fails, whether from a network error or because the server rejects it, the screen only shows an error dialog or toast. The user is not put back into editing, so retrying is awkward. After a failed save, the editable name field should reappear with the typed text still in it.

In the handler, `msg.what == 0` only pops the network-error dialog via `PopAlertDialog.popIsOKDialog`. A 1106 reply with a non-zero result only shows "保存失败!". Neither path touches the view state. The save flow probably switches the screen to display mode before the reply arrives. After a failure the user is probably left looking at the label view, with `input` hidden and the button no longer offering "保存". The success branch already depends on `input` keeping its text until the reply, so the typed name is still there to restore.

I'll put the restore in one small method and call it from both failure paths instead of copying the same lines twice. It sets `isDelete` to false, sets the button text to "保存", shows `input`, and hides `disTextView` and `nameTextView`. It does not clear `input`, so the user can fix the name and try again. `isDelete`'s exact meaning is unclear; it probably drives the button toggle, and that still needs a look. The success branch stays as it is. A test should send `what == 0`, then a 1106 reply with a failing result, and check after each that `input` is visible with its text unchanged and the button reads "保存". It should also check that a successful 1106 reply still stores the name in `Session`.